Across the Robolectric tests, every simulated click is written as a performClick on the view followed by a manual idle of the main looper. This pairing is repeated in many test classes. If a test forgets the idle, Butterknife's click debouncing can block the next click. Clicking should be one consistent, shared step.

In MyBookDetailActivityTest, both the click(int id) helper and answer(int button) call performClick and then idle() by hand. The other test classes follow the same pattern: FleetCodeActivityTest, NewBookFragmentTest, SignInActivityTest, SearchLocationActivityTest, and more. The idle is not optional. Butterknife debounces clicks, and that guard only resets when the main looper runs. A test that clicks twice without idling would probably have its second click silently ignored, so the repetition has to be exactly right each time.

I'll add a click(View) method to TestSupport that performs the click and then idles. Its javadoc will explain the Butterknife reason, so the rule is stated once. Each test's private helper will then delegate to it. This file needs the TestSupport import, and its helpers keep their signatures. Other classes that already import TestSupport statically can call click directly. The tests that click the same dialog button twice, like CardEditActivityTest, should still pass, because each click runs the looper before the next one.